In the shop card construction code in ControlHelper, each card's two inner panels are held in variables named temp2 and temp3. The card also uses temp, temp1, temp2_1, temp2_2 and so on, so it is hard to tell which panel gets the animation, the category caption, the price row and the query buttons. The comment even has to explain what temp2 and temp3 mean. I want the two panels to have names that say what they are, with the card's behaviour left exactly as it is today. That makes this long block safer to edit later.

Today the card loop builds an outer container, temp, named after object.name. Two child windows go inside it. temp2, named "wnd" plus the object name, is the visible face of the card. temp3, named "wndinf" plus the object name, is created with a false flag and the 6,300 arguments and holds the description text. The query button "q_" on temp2 gets a ShowInformClick, and the "r_" button on temp3 gets a HideInformClick. Both listeners take the pair of panels. Everything else is attached to temp2: the animation, category caption, currency icon, clock, time, cost, lock, level and built texts, plus the IGetBuildingClick handler.

Nothing is broken in behaviour. The trouble is readability. The panels sit among temp, temp1, temp2_1, temp2_2, temp2_4 and temp2_5, and the numbering is close enough that a reader can easily confuse temp2 with temp2_1, or temp1 with temp. The comment above the block exists only to tell the reader what temp2 and temp3 are. That is a sign the names themselves should carry the meaning.

I will rename temp2 to frontPanel and temp3 to infoPanel everywhere they appear in this block. That covers their declarations, their use as parent arguments in constructors, the size reads for the info text, caption and buttons, the addChild calls, both click listeners, the building click handler, and the two findById calls on "cost_" that set the red colour and the price text. Once the names explain themselves, the comment no longer needs its parenthetical mapping, so I will reword it to just describe a front panel and an info panel.

I considered renaming the whole cluster at once: temp for the card, temp1 for the clock icon, and temp2_1 through temp2_5 for the text widgets. I am keeping the scope to the two panels for now. They are the names the comment had to explain, and they are passed to the listener classes, so their role matters most. The temp2_N locals keep their names even though they no longer share a prefix with a variable. That is a bit odd, but harmless, and can be a later step. Renaming them now would widen the change without fixing anything the comment called out.

The edge case to watch is the string names. "wnd", "wndinf", "q_", "r_", "cost_" and the other prefixes are looked up by other code via findChild and findById. None of those strings may change, only the Java identifiers. I also have to be sure no other local in this scope is already called frontPanel or infoPanel. Every use of temp2 and temp3 in the block must be replaced; a missed one would probably fail to compile rather than misbehave quietly, which makes the rename fairly low risk. ShowInformClick and HideInformClick take the panels positionally, so their signatures need no change, though it is worth checking whether their own field names would benefit from the same wording.

For testing, the card tree should be identical before and after. For one shop object, a test should confirm that the container has children "wnd"+name and "wndinf"+name in that order. It should confirm the info panel starts enabled with the same flags, clicking "q_" shows the info panel, and clicking "r_" returns to the front. It should also check that the "cost_" text is red and shows the shop cost value. The animation and category caption should sit under the front panel, and the "InformationText" child under the info panel.